Several comments in ClientLogHandler refer to a check by an unclear name, b3.o.Y, while the code beside them calls text.StringUtils.isBlank. Readers cannot easily tell which check the comments mean. The comments should name the helper the code actually calls.

In ClientLogHandler, disconnected returns early when reason is null or when text.StringUtils.isBlank(reason) is true, but the comment above it credits that test to b3.o.Y. Later, the comment before the lines.isEmpty() early return says entries are "rejected by b3.o.Y". The code never mentions b3.o.Y, so the comments disagree with the calls beside them and send a reader looking for the wrong helper. I am changing only the comment text so it names StringUtils.isBlank, and I keep the rest of each sentence. I am not renaming or wrapping the helper, because the calls already use the readable name.

Behaviour does not change: the null check, the isBlank check, the early returns, and the rule that route events are posted only together with at least one line all stay as they are. Comment-only edits need no new test. PaymentActions has the same kind of stale comments, for b3.o.Y and for j2.k_2.E next to IoUtils.isValidUrl, so I am fixing them there too. Other comments in the project probably still use such names and need a search.